The live anchor presenter calls RxJava and XPopup through short names that are unclear and do not match either library's public API. Examples are `j_2.l3`, `.v0`, `.b2`, `.c6`, `.Q4`, `.q0`, and the builder's `M`/`N`/`l1`. It also imports `LiveStateReporter` from a package that no longer fits the project. The presenter should build against the standard library APIs and keep its current behaviour exactly. That covers the per-second countdown, the retrying finish request, the evening delivery-time notice and the per-error-code popups. The goal is code that is readable and easy to maintain.

Today the presenter does four things. It starts a countdown timer that fires with no initial delay and then once per second. Each tick checks `isDestroyed` and otherwise posts `baseValue + value * 1000` to "type_ui_countdown". It sends the live-finish request with `RetryWithDelay(20000, 300, 0)`. It requests the push stream URL, and between 20:00 and 23:59 it shows a confirm dialog that reports status 3 only after the dialog is dismissed. It also maps error codes 5113, 5110, 5112 and 5114 to confirm popups. Three of those popups cannot be closed by back press or an outside tap. Their confirm actions call `handleFinish7`, `LiveStateReporter.reportStatus(5)` and `handleFinish6`. All of this goes through calls like `j_2.l3`, `.b2`, `.Q4` and `SimpleCallback.h`, whose meaning is unclear from the names.

What I need is a one-to-one mapping onto the real APIs. From how each call is used, the source reads best as a `Flowable` interval timer. It applies a scheduler transformer through `compose`, runs the tick as a `doOnNext` side effect, and subscribes with no arguments. The single requests use `retryWhen` and `compose`. The popup callback overrides `onDismiss`. The builder calls are `dismissOnBackPressed` and `dismissOnTouchOutside`, and the popup is shown with `show()`. The sibling count-down popup and play presenter are being moved the same way. In that popup, `.N(false).M(false)` becomes `dismissOnTouchOutside(false).dismissOnBackPressed(false)`, which fixes which short name is which. I'll keep each call in the order it is written today, even where two branches chain the flags in opposite orders. The order has no effect, and copying it keeps the mapping easy to check.

I'm calling `XPopup.Builder` directly. A thin builder wrapper with setter-style names is also being added for screens, and I could route these popups through it. But this presenter already constructs `XPopup.Builder` itself, and moving it would add a second change on top of the rename. I'd rather keep the call sites recognisable to anyone who knows the library.

The `LiveStateReporter` import has to point at `app.live.util`, probably where that class now lives. The `f.b.j_2` import goes away in favour of `io.reactivex.Flowable`. One thing still needs a look. `RxSchedulers.observableIoToMain()` is being composed onto a `Flowable`, so it has to return a transformer that fits a `Flowable`. If it is an Observable-only transformer, this won't compile and the helper or the source type must be adjusted. The same check applies to `singleIoToMain()` and what `liveFinish` and `getPushStreamUrl` return. `retryWhen` has to accept `RetryWithDelay` for that stream type.

Edge cases stay as they are. The timer is still disposed before it restarts, and a tick after destruction still hits the `isDestroyed` guard. The no-argument `subscribe()` gives the same error routing as before, which I'm not changing here. The 5112 dialog keeps its fixed message, "本次直播已经结束", and the others show `response.getMessage()`. Any other code still falls through to `super.showResponseError`. The delivery-time dialog must keep reporting status 3 from `onDismiss`, not when it is shown. Getting that override's name wrong would fail to compile, since it is marked `@Override`.

A test should pin down that the countdown posts values spaced 1000 apart starting at `baseValue`, and that it stops after `stopCountdown` or destruction. It should check that the finish request retries through `RetryWithDelay`. It should also check that each of codes 5113, 5110, 5112 and 5114 yields the expected dialog. For 5110, 5112 and 5114 the dialog must ignore back press and outside taps and run the right confirm action. In the 20:00–23:59 window, status 3 must be reported only after the dialog closes.